In CTAView, setting aboveTextColor or aboveTextLinkColor to opaque white in XML is silently ignored. The view uses -1 to mean "not set", and opaque white (0xFFFFFFFF) is also -1 as an int, so white is treated as unset. The text keeps its previous color, and for the link color, links are not styled or made clickable. Designers using white text on dark CTA bars need this to work. Any explicitly set color, including white, should be applied.

Today the constructor reads aboveTextColor and aboveTextLinkColor from the TypedArray with a default of -1. setAboveCtaText then applies each one only when it differs from -1. Opaque white is 0xFFFFFFFF, which as an int equals -1, so an explicit white cannot be told apart from an unset attribute. The javadoc even documents this. For the link color the loss is worse, because the LinkMovementMethod is set in the same branch, so links in white-link text are not clickable either.

I plan to record whether each attribute was present by calling TypedArray.hasValue, storing the result in two private booleans next to the color fields. I do this before the array is recycled in the finally block. I could pick a different sentinel, but every int is a valid ARGB color, so no sentinel value is free. hasValue states the intent directly. I keep the existing -1 check in an OR with the new flag. The color fields are public, so code may set aboveTextColor programmatically after construction, and such a non-white value should still be applied as before. A programmatic white set without the XML attribute is still skipped, because nothing sets the flag in that case. I update the javadoc so it says white counts as set.

A test should inflate the view with aboveTextColor and aboveTextLinkColor set to #FFFFFFFF. It should then check that the TextView's current text color and link color are white and that its movement method is a LinkMovementMethod. It should also check that when neither attribute is set, the TextView keeps its defaults.